The private helper in DataSyncStore that converts an incoming debt ref from its global form to the local form (for example debt_1234 to debt_345) has a name that does not say what it does or which way it converts. Its counterpart for the outgoing direction is mapDebtRefToGlobal, so the two read as unrelated. The helper should be renamed so the pair reads as a matching set. Callers and comments must follow, and behavior must not change.

Right now `resolveDebtRefForSync` converts a debt ref from global to local form, as its doc comment says. Null refs and refs without the "debt_" prefix pass through unchanged, and a suffix that is not a number throws NumberFormatException. The outgoing path already uses `mapDebtRefToGlobal`. "Resolve … ForSync" says nothing about direction, and since both conversions happen during sync, the name hides which one this is. The comment in the export path even has to name the inverse by hand. Renaming it to `mapDebtRefToLocal` makes the two helpers a clear pair. I prefer that over folding both into one function with a direction flag, because the present functions are small and their call sites already know which way they convert.

The helper is private, so the rename is local to this class. I update its two callers, both in the transaction-building paths that call `.withRef(...)` on incoming transactions and their `ref`, and the comment next to `mapDebtRefToGlobal` that points back to the inverse. I still need to search the file for any other mention of the old name. Nothing about behavior changes: the null check, the prefix check and the exception on a bad suffix all stay the same. A test, if I add one, should pin the round trip and the edge cases through the public sync entry points: a non-debt ref, null, and a malformed suffix. A rename alone needs no new test.